The flash-card test opens the Greetings theory by repeating the same steps by hand: open lesson 2, wait for the unit list, tap its first row. Several tests copy this. It should use the shared helper so the tests stay short and consistent.

Right now the setup in TheoryFlashCardFragmentTest calls AppHost.openLesson for lesson "2". It then waits up to 20000 ms until rv_unit is shown and has at least one child, and clicks view_unit on child 0, the row above the units. MoreVocabGrammarFragmentTest, AnswerQuestionFragmentTest and HomeFragmentTest each carry their own copy of this with different child indexes. AppHost already has openUnit, which opens the lesson, waits on the unit list, clicks a row and then settles. I would rather use it everywhere than keep the copies in step. Its pos counts units, so the theory row sits just above unit 0. I am passing -1 for it, child 1 becomes 0 and HomeFragmentTest's pos becomes pos - 1. I still need to check that openUnit's wait and click handle -1, meaning child 0.

Once the setup calls openUnit, the RecyclerView import is no longer used. It also gets a settle() after the click that it did not have before, which should be harmless before the existing wait on btn_flash_card. In AppHost, the "lesson tiles" Javadoc is misplaced above openUnit, so it moves down to tiles, and openUnit's comment should explain what -1 does. The flash-card assertions stay the same. The test should still reach btn_flash_card and open the cards.